The add-gas-analysis screen and the change-shifts screen no longer build. Their click handlers read and write fragment fields under names the fragments do not use. The gas analysis fragment keeps its submit request in `req`, but the handler looks for `analysisReq` and `imageFile`. The change-shifts code has the same mismatch. A few constructor calls in this area also pass arguments that do not fit the current bean and request types.

The wanted outcome is that these screens compile again and behave exactly as before:
- Selecting items, signing and picking times still fill the same request.
- The photo-required check still blocks a submit when no photo has been taken.

Today `AddGasAnalysisClickHandler` switches on an index, and most branches work on the fragment's pending `AnalysisSubmitReq`. It sets the analysis id and content, the sign data, the time and the text fields. Every branch that uses the request reads it as `addGasAnalysisFragment.analysisReq` and throws through `s7.f_2.s("req")` when it is null. Index 6 stores the chosen photo in `addGasAnalysisFragment.imageFile`. The submit branch refuses to proceed when `getTakePicture()` is exactly `Boolean.TRUE` and that file is null.

The fragment itself assigns the request to a field called `req` when it sets up the screen. So the handler's `analysisReq` and `imageFile` do not resolve, and nothing in this file compiles. The error text already says "req", which fits the fragment's naming.

I could rename the fragment's fields to match the handler, but the fragment's own setup already writes `req`. Other handlers probably depend on that name too, and the change-shifts code has the same drift. The cheaper and more consistent fix is to point the handler at `req` and `file`. I'll leave the fragment's field names alone and change no logic in the handler.

The null guards stay as they are, so a click that arrives before `req` is assigned still throws instead of dereferencing null. The photo rule stays strict. A `getTakePicture()` of null or FALSE still does not require a photo. Index 6 still stores whatever it receives, so passing null still clears the photo and makes a later submit fail the check again when a photo is required. The default branch sets `req` twice, once for the analysis id and once afterwards, and both reads must point at the same field.

The same mismatch exists elsewhere. `ChangeShiftsAction` uses `changeShiftsReq`, `viewModel` and `imageFile` where the change-shifts fragment probably exposes `req`, `args` and `file`. Reading the args through something named `viewModel` also looks like the wrong field entirely. `ChangeShiftsClickListener` opens the signature page with `changeShiftsReq` and needs the same fix. It also reads `ChangeShiftsFragment.defaultValue`, and I'll give `AddGasAnalysisFragment` a matching constant so the two fragments line up.

Two constructor calls trail an extra null, an int and a null after their real arguments. `AnalysisSubmitReq` gets "" as its last value instead. For the "输入其他分析项" entry in `SelectGasTypePopup`, the `AnalysisConfigBean` call gets explicit values, meaning false, 0 and empty strings, in place of the nulls. I still need to check that those values match the current constructor signatures and that an empty string is acceptable where null used to be passed.

Verification starts with a clean build. After that I want checks for several behaviours:
- Submitting with `getTakePicture()` TRUE and no file shows the toast.
- Submitting after index 6 has supplied a file gets past that check.
- Passing null to index 6 brings the toast back.
- Any handler branch that reads `req` while it is still null throws rather than silently continuing.
- Choosing an analysis config writes its id into `req` and its content into `tvAnalysisContent`.
- On change shifts, both signature callbacks land in `req`, and the photo check reads `args` and `file`.